Three launcher problems need fixing. When the sync fails with a connection error, the snackbar offers a "Retry" button that does nothing. The slide menu checks the wrong kind of permission when it decides which items to show. It is also handed an image name that may not be the slide image. The retry should run the sync again. The menu should show the launcher items this account group is allowed, with its own slide image.

In the sync result handler, any error code other than IN_ACTIVE or NONE calls showSnakeBar with the internet_error text and a retry label, but the listener passed is null. The button is drawn, yet tapping it has no effect. The fix is a View.OnClickListener that calls sync() again. I reuse the existing sync entry point so the retry follows the same path and error handling as the first attempt. I don't add a separate retry routine. If the retry fails, the same branch runs and shows the snackbar again, which is fine.

In onImageMenuClicked, the permitted id list comes from dbLauncher.getPermissionsItemID using PermissionType.ITEM_GROUP. The slide menu lists launcher items, though, so the filter should use LAUNCHER_ITEM. Otherwise the item count and selectSlideMenuItem filter on unrelated ids. The bundle also passes the field imageName, which probably holds whatever image was loaded last rather than the slide image. I look it up with dbImage.getImageName(setting.RecordID, ImageType.SlideImage). A test should check three things: the retry action triggers a new sync, the slide menu lists exactly the permitted launcher items, and the menu receives the slide image for the current setting.